The code that opens the file explorer passes its intent extras under hard-coded string keys ("resource_set"). These duplicate the keys the receiving activity reads. A typo or rename would break navigation with no warning. Senders and receivers should share a single definition of each key.

In FileFragment, both the local and the remote list click listeners build an intent for FileExplorerActivity and put the selected ResourceSet under the literal "resource_set". There is even a comment pointing out that it matches FileSearchActivity.RESOURCE_SET, which shows how fragile this is. FileExplorerActivity already uses a RESOURCE_SET name when it passes the resource on to the search screen. So I'll have the fragment reference FileExplorerActivity.RESOURCE_SET, the receiver's own key, rather than the search activity's. The value stays the same. This is purely a cleanup of how the key is named.

The same kind of literal appears elsewhere, so I'll fix those too. FileSearchActivity uses "resource_set" and "current_path" when it opens a directory. It should use FileExplorerActivity.RESOURCE_SET and CURRENT_PATH. FileExplorerActivity passes "search_path", which should become FileSearchActivity.SEARCH_PATH. While I'm at it, AboutActivity's raw "android.intent.action.VIEW" can become Intent.ACTION_VIEW. I still need to confirm that CURRENT_PATH and SEARCH_PATH are declared and publicly visible with the same string values the receivers read. A test should check that tapping a local or remote set opens the explorer and that the resource arrives.